The plan screen code is hard to follow because names don't match what they hold. The exam-passed flag and the plan timer go by unrelated names. A method called "seconds" actually returns how many of today's target questions are left. Rename these so the status check reads correctly.

Right now `ready` combines `observeExamPassed()` with `observePlanParams()` using lambda parameters named `readSections` and `sections`. Those names describe something else entirely: the first is the exam-passed boolean and the second is a `PlanTimer`. The status mapping checks `remainingSeconds() > 80` to pick `PlanStatus.NotEnoughTime`. Yet `PlanTimer`'s own doc says the method gives what is left of today's question target, computed as `(target - solved)` floored at zero. So the threshold of 80 is really a question count, and the name hides that.

The fix is renaming only. The lambda parameters become `examPassed` and `timer`, and the `PlanTimer` method becomes `remainingQuestions()`. Its callers in this holder switch to the new name. The logic, the threshold and the `stateIn` initial value of false all stay as they are. Since the method name changes, every other caller of `remainingSeconds()` in the project needs a look, or the build will break. A test should confirm the status flips to `NotEnoughTime` when more than 80 questions remain and stays `AllIsFine` at exactly 80.